The personal info screen uses names that make the code hard to follow. Many of them are wrong or say nothing. A list called genderOptions also holds the camera and album choices for the avatar. The dialog method is named for gender even though it serves both uses. The birthday picker's dates are calendar, calendar0 and calendar1. Callback parameters are arg0, arg1 and arg2. Other locals include tx, strings1, specility1 and contentView3. I want every name to describe what it holds or does, so the next person can read the screen without tracing each value. Behaviour must stay exactly the same.

This screen works, but its names work against the reader. The field genderOptions is cleared and refilled in onViewClicked. For the avatar row it gets the take_photo and album strings. For the gender row it gets male and female. It then goes to showGenderDialog with an isAvatar flag. The doc comment already says one bottom sheet serves both avatar source and gender, so both names describe only half of what they do. I rename the field to dialogOptions and the method to showSelectorDialog, which matches the dialog_selector layout it inflates. Its parameter topSelectData becomes options, and contentView3 becomes contentView, since there is only one content view here.

The birthday case is the most confusing. Three Calendar instances are named calendar, calendar0 and calendar1. You only learn their roles from how they are passed on. calendar1 goes to setDate and is set to 1 January 1990, as the existing comment notes. calendar0 is set to (1900, 1, 1) and is the first argument to setRangDate. The plain calendar is left at the current time and is the second argument. So they become initialDate, startDate and endDate. I keep the set calls and their arguments exactly as they are, including the month value of 1 on the start date. This is a rename and nothing more, so no date value changes.

In the avatar upload, the OSS callbacks use arg-style parameter names. In onFailure I use clientException and serviceException. The same goes for the private uploadFailure helper, whose log line checks the service exception first and falls back to the client message. In onProgress, arg0, arg1 and arg2 become request, currentSize and totalSize, and they are forwarded to uploadProgress, which keeps its own current and total. The picker callback parameter mCameraUri becomes cameraUri, because it is a parameter and not a member field.

In the location picker, tx holds the joined province, city and district text and becomes location. It is used in the updateLocation call, in setUserLocation and in tvArea.setText. All three must move together, and nothing else in that anonymous listener should clash with the new name. In onMessageEvent for code 201, strings1 becomes specialties and specility1 becomes specialtyText. The concatenation without a separator stays as it is. The null-or-empty fallback to click_edit also stays.

I keep this pure renaming and change no logic. There are things I could be tempted to touch. One is replacing isAvatar with two separate dialogs. Another is adding separators to the joined strings. A third is adding a null check on getLayoutParams. Each of those would change behaviour or structure and belongs in its own change. The comments already in place still describe the code correctly after the renames. Every new name is local to a method or private to the class, so other files should need no edits. It is still worth searching the project for showGenderDialog or genderOptions in case anything reflective or generated refers to them.

There is no new behaviour to test, so the check is that the build compiles and nothing changes in use. The avatar row should still show take photo and album, and the gender row male and female. The birthday picker should still open on 1 January 1990, limited to the same range. A chosen area should still be saved and shown as the joined text. Specialty events should still fill or reset the field as before.